When the frames configuration comes back with zero or one category, building the gallery's bottom menu crashes while reading the second category. The menu should still build and show the plain FRAMES entry in that case, the same as when no frames response exists at all.

Right now the menu builder only checks that `AppConfigg.getInstance().getFramesResponse()` is non-null. It then calls `getFrames_Categories().get(1)` and casts the result to `StickersCategory`. If the category list holds fewer than two entries, that index read throws, and the bottom menu never gets built. The else branch already handles the "no response" case by adding a plain `BottomMode(BottomEnum.FRAMES)`. That is the right fallback for a short list too, so I'll widen the guard to also require `size() > 1`. Catching the exception or adding a separate branch would only duplicate that fallback. The comments around the null check and the else branch need to say the short-list case as well.

Edge cases: an empty list and a single-entry list should both land in the else branch. This assumes `getFrames_Categories()` never returns null, which probably needs a look. Tests should cover sizes 0, 1 and 2, and check that no exception is thrown and that FRAMES appears each time.